The volume group context filter currently uses a type code that appears to be shared with another filter type. Type codes are compared only by value, so the two cannot be told apart. The volume group filter needs its own unique code so that filtering is dispatched correctly.

FILTER_VOLGROUP is currently 300. The class comment says codes run 0 to 21, then 100, 217 to 225 and 300. That comment keeps 300 as a valid code once volume group moves off it, which tells me 300 probably belongs to another filter type declared further down. If so, any check of the form type == FILTER_VOLGROUP also matches that other filter, and a switch over the codes would have duplicate cases. The cleanest fix is to give volume group the next free slot after the 217–225 block, 226, and widen the comment's range to 217 to 226. Renumbering the other filter instead would disturb a code that presumably already means something to its callers.

I still need to confirm that nothing else already uses 226. I also need to check whether any stored or serialized data holds 300 meaning volume group, because ContextFilter is Serializable. A test should assert that all the FILTER_ constants are pairwise distinct and that FILTER_VOLGROUP no longer equals 300.